Logging calls go through several entry points. Some code calls AppLog.get(), some calls AppLog.getInstance(), and some calls Logger.getInstance(), sometimes with a separate logFormat method. The recording action handler is one of the places using AppLog.get(). We want every log call in the client to go through one shared logging hub with one accessor. That makes log output easy to route and filter in one place. Tags, levels and message text must stay as they are, and recording behaviour must not change.

In RecordingActionHandler2, every log call goes through AppLog.get(). There are four of them. handleRecordingError writes a debug entry tagged "NET003DEBUG" and passes the throwable as an argument to a "{}" placeholder. The other three are warnings tagged "m0". One fires when program, recording and seriesRecording are all null and the type is neither CHANNEL nor SERIES, just before the early return. One fires when accepting the ConfirmedRecordingAction throws. The last fires on the i == 8 branch. None of these calls affects control flow, so the change only touches how the logger is reached.

I am moving every caller to EventHub.getInstance(). I will not keep AppLog as a thin forwarder. The other call sites are switching at the same time, including the Logger users whose logFormat becomes a plain log call with placeholder arguments, so a leftover AppLog accessor would only keep two ways of doing the same thing alive. In this file, debug and warn keep their names, so each call site only changes its receiver.

Before I rely on this, I need to confirm a few things about EventHub. Its debug must accept the same varargs placeholder form, so that the throwable in handleRecordingError is still written into the "{}" slot and not dropped. Its warn must take a tag and a message the way AppLog's did. Any remaining AppLog.get() callers in other files also need a look, or the build will break if AppLog goes away. A test should pin three things. The non-recording ContentData path still returns early and logs one warning under "m0". An exception while accepting an action is still caught and logged, not thrown. The recording error still reaches the UI handler after it is logged.